The course audition fragment no longer builds against the current project. It still refers to the old course list adapter and that adapter's old listener callbacks, imports `RequestParams` from a package where it no longer lives, and uses unclear calls on XPopup, `d(600)` and `.C()`, instead of the library's public methods for setting the animation duration and showing a popup. The fragment should compile against today's adapter, base module and XPopup API, with unchanged behaviour. Locked videos should still prompt for unlocking, selecting a video should still start playback, and the course chooser should still appear with the same 600 ms animation.

Today the fragment keeps a `CourseCard` as its list adapter. It builds it in the section-loading path from `buildVideoGroups(vBean, selectTypePosition)`, passing `adapterListener`, `false` and `-1`, and then presets `selectedChildPosition` and `selectedGroupPosition` to 0. The listener is a `CourseCard.CourseAdapterListener` with two callbacks. `onUnlock` shows the unlock-course alert. `onVideoClick(video, groupPosition, childPosition)` looks the video up by position in `courseVideoBean`. Sections are requested through `presenter.loadVideoSections(RequestParams.fromMap(params))`. The course chooser is opened with `XPopup.d(600)` followed by `new XPopup.Builder(...).asCustom(popup).C()`. The public `VideoPlayListener.play` also takes a `CourseCard`.

The adapter now lives as `CourseVideoAdapter` in the `course.adapter` package. Its listener type is `VideoSelectListener`, and its callbacks are named `onLockedClick` and `onVideoSelected`. `RequestParams` sits under `com.taltevan.base.util`, and its factory is `build` rather than `fromMap`. `ZcollectionOrDelAct` already imports it from there and calls `RequestParams.build`, which confirms the target. For XPopup I want the readable public names, `setAnimationDuration` and `show()`, not the unclear single-letter calls. The same kind of cleanup is happening in the neighbouring screens. `HomeCourseDetailsActivity` moves off `BaseCallback` onto `CommonSubscriber` and uses `compose`/`subscribeWith`. `LookAnswerActivity` uses `EventBus.getDefault().post`.

I could keep a thin `CourseCard` subclass or alias around so this fragment keeps compiling. I'd rather not. The activity that implements `VideoPlayListener` has to agree on the adapter type anyway. A shim would leave two names for one list, and the next reader would have to work out which one is real. Renaming the field, the anonymous listener, both overridden callbacks and the `play` parameter keeps everything on a single type. I keep the callback bodies exactly as they are. That includes the comment that positions refer to the filtered groups and the try/catch that falls back on failure. This is a rename, not a behaviour change.

There are a few things to verify rather than assume. The constructor of `CourseVideoAdapter` must still accept the same five arguments in the same order, or the `false, -1` meaning shifts silently. The adapter must still expose `selectedChildPosition` and `selectedGroupPosition` as writable fields, because the fragment assigns them directly to preselect the first video. `RequestParams.build` should produce the same request body that `fromMap` did, including the `itemsId` string. The 600 passed to `setAnimationDuration` should be read in milliseconds, as the old call probably was. The `if` guard on `isAdded()` and the activity state around the popup stays as it is.

Beyond this file, `HomeCourseDetailsActivity` has to change its `play` override to take `CourseVideoAdapter`, and its import must follow. Any other implementer of `VideoPlayListener`, or any other user of `CourseCard` and its listener, probably needs the same treatment. I'll search the project for the old names, and also for `RequestParams.fromMap` and the old `base.http` import, before calling this done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test on the fragment should check three things. Tapping a locked item triggers `onLockedClick` and shows the unlock dialog. Selecting an item calls `VideoPlayListener.play` with the video at the given group and child position and with the `CourseVideoAdapter` instance. The first group and first child are preselected after sections load. A small check that the chooser popup actually shows, and that the section request carries `itemsId`, would pin the remaining paths.